Large photos are not being scaled down properly. A landscape image can come back taller than the allowed maximum height. For example, a 4000x3000 photo with a 1920x1080 limit ends up 1920x1440 instead of fitting inside the box. Loading a file at a requested size seems to ignore that size and decode at full resolution, which wastes memory. Loading from a content uri also leaves its input streams open. Images should always fit within both limits, be decoded no larger than needed, and release their streams.

In `checkBitmapRotationAndSize`, once either side exceeds its maximum, the code picks which side to pin by comparing the bitmap's own height and width. That only works for every image when the limits are square. With 4000x3000 and a 1920x1080 limit, width is larger, so width is pinned to 1920 and height follows to 1440, which is still over 1080. The side to pin should be the one that overshoots its own limit by the larger ratio, so I will compare height over `maxHeight` against width over `maxWidth`. The same example then gives 1440x1080. On a tie, the else branch pins width, and both sides land on their limits anyway. I also need to update the comment above the check so its example matches.

In the file decoder that takes `filePath`, `reqWidth` and `reqHeight` (probably `decodeSampledBitmapDrawableFromFile`), `inJustDecodeBounds` is set but nothing is ever decoded with it. `calculateInSampleSize` therefore sees empty bounds and probably leaves the sample size at 1, so the image is decoded at full size. Adding the bounds-only `BitmapFactory.decodeFile` call before the calculation fixes this.

In the uri path, the stream for the bounds pass and the stream for the real decode are both opened from the content resolver and never closed. I will close each one right after its decode, with a null check because `openInputStream` may fail. `close` throws `IOException`, which the current catch clauses don't handle, so a new catch logs it. The existing `FileNotFoundException` and `OutOfMemoryError` handling stays as it is.

Tests should pin down three things. A 400x400 PNG file requested at 100x100 should come back 100 wide. The same image served through a content uri should also come back 100 wide, with close called exactly twice. The landscape-into-wide-box case should give 1440x1080.